MyPage loads a banner image, and nothing checks what happens to that image once the user leaves the screen. We want a guarantee that, after MyPage is destroyed, the banner no longer holds its loaded drawable. That way a left screen does not keep the image in memory, and a later change cannot quietly undo this without a test noticing.

The MyPage screen test today covers the banner only while the screen is live: taps, the mail intent, and the banner's failure message once the server is stopped. Nothing checks the banner after the activity ends, so a leaked drawable on a left screen would pass unnoticed. I want to pin down that release in the test, alongside the probable fix in the banner or activity teardown that clears the image. That fix still needs a look. From the test's side, I build a fresh MyPageActivity through Robolectric's ActivityController and call setup(). I find the BannerView by its "bv_Banner" id and take the ImageView at child index 1, which probably holds the loaded picture.

The load is asynchronous, so the test must first waitFor the drawable to be non-null. Otherwise a null after destroy would prove nothing. Then I destroy the controller and assertNull on the drawable. This runs before server.stop(), because the banner needs the server to load. It also needs new imports for ImageView, Robolectric and ActivityController.